The skill classes report errors to listeners using string literals typed inline. These include "10000" with "网络请求发生错误" for transport failures, "10001" with "请求返回数据为空" for empty or invalid responses, and "OK" as the success state. The same literals are repeated across CreateDbSkill, FetchModelSkill, ReRegisterModelSkill, IatSkill, NrtSkill and others. Any drift or typo in one copy would silently change what callers see. The error codes, their messages and the success marker should each be defined once and shared by every skill, with behaviour unchanged for callers.

In CreateDbSkill the network onError callback always reports "10000" and "网络请求发生错误", and the exception text goes only to the log. In the response callback, a null response reports "10001" and "请求返回数据为空". A state that is empty or not exactly "OK" forwards the gateway's own error code and message. A body that is null, has a null state, or has a nonzero code is again reported as "10001" with the same text. The sibling skills carry identical copies of these literals. That duplication is the problem: nothing ties the copies together.

I will reference a shared ErrorCode class from com.lx.cloud.ai. NET_ERROR and DES_NET_ERROR replace the transport pair, DATA_ERROR and DES_DATA_ERROR replace the empty-data pair, and SUCCESS_CODE replaces "OK" in the state comparison. The constants have to hold exactly the current values so callers see no difference. The branch structure and the gateway pass-through stay as they are, and so does the listener-before-log ordering in the state check. I am not touching the log strings that embed "10001" inline, so those could drift from the constant later. I will keep the comparison as response.getState().equals(...), guarded by TextUtils.isEmpty. That keeps null and empty states on the error path just as today.

The same substitution has to go into every skill that still holds the literals. The ones I know of are FetchModelSkill, ReRegisterModelSkill, IatSkill and NrtSkill, and any others need a search. A test should check that each failure path reports exactly "10000" or "10001" with the same messages as before. It should also check that only a state of exactly "OK" reaches the success path, and that the gateway's code and message are still passed through unchanged.